The photo picker is written against names that are hard to follow: the fragment type is `androidx.fragment.app.d_2`, and it calls single-letter methods such as `a(...)` and `activity.m()`. Its callers, such as the settings screen, are moving to the regular androidx `Fragment` API. The picker should take a standard androidx `Fragment` and use the library's normal named calls.

Behaviour must stay the same:
- Picking a photo and cropping it still works whether or not a fragment is given.
- The result still reaches whichever component launched the request.
- The storage-permission explanation dialog still appears.

Today `PhotoPicker` stores a field typed `androidx.fragment.app.d_2` and takes one in its constructor. It launches the picker intent with `fragment.a(photoIntent, requestCode)` when a fragment is present, and `activity.startActivityForResult` when it is not. The crop step chains `Crop.of(tempImageUri, cacheDir/"cropped").a(300, 200)` and then calls `start(activity, fragment)` or `a(activity)`. The rationale dialog is shown with `dialog.a(activity.m(), "perm_dialog")`. The meaning of these short names is unclear. `SettingsFragment` now extends androidx `Fragment` and passes itself in, so the picker has to accept that type.

My plan:
- Type the field and the constructor parameter as `Fragment`.
- Launch the picker with `fragment.startActivityForResult`.
- Use `withAspect(300, 200)` for the crop builder.
- Show the dialog with `show(activity.getSupportFragmentManager(), "perm_dialog")`.

For the fragment crop path, I build the intent with `getIntent(activity)` and launch it through `fragment.startActivityForResult(..., Crop.REQUEST_CROP)`. I avoid the crop library's `start(activity, fragment)` overload because I'm not sure it accepts an androidx `Fragment`. Launching through the fragment directly keeps the result routed to the fragment, as the existing comment requires. `Crop.REQUEST_CROP` is probably the 6709 that the comment mentions, and I should confirm that the callers' result handling still matches it. The activity path simply uses the builder's `start(activity)`.

Other callers that construct `PhotoPicker` need a look so they pass an androidx `Fragment` or null. Each of them must still forward results to `onPhotoResult`. A test should pin down four things:
- With a fragment, both the picker and the crop request go through the fragment with the expected request codes.
- With null, both go through the activity.
- The crop output is the cache-directory "cropped" file with a 300×200 aspect.
- The rationale dialog is shown under the "perm_dialog" tag.